The validation in the agreement (convênio) class throws SfingeValidateException with bare numeric codes: 2210, 2209, 2202, 2203, 2204, 51475, 2208L, 2211, 2212 and 2213. Nothing in the code says which rule each number stands for, so readers must look codes up elsewhere to know what failed. That makes the rules hard to review and easy to break by mistyping a number. Each failure should throw a code whose name says what went wrong, such as a missing legal text or an end of validity before the signing date. The numeric codes reaching callers and users must stay exactly the same.

Today `validate` and the related checks throw `SfingeValidateException` with literal numbers. The required-field checks use 2210 for the legal text, 2209 for the agreement type, 2202 for the object description, 2203 for the responsible person's name and 2204 for the signing date. 51475 covers a signing date after `dataFimVigencia`. Inside the `esferaEnte == 1` branch, 2208L covers a missing executive authorization date and 2211 an authorization later than the signing. 2212 covers a signing month past the competence month, and 2213 a competence after the end of validity. The numbers say nothing on their own. A wrong digit would compile cleanly and send the user the wrong message.

I want each literal replaced with a named constant that describes the failed rule, for example `MSG_TEXTO_JURIDICO_OBRIGATORIO` or `MSG_DATA_FIM_VIGENCIA_MENOR_DATA_ASSINATURA`. The constants must keep the same values, so callers see the same codes. The same treatment is going into Contrato, Cotacao, ItemLicitacao and the certidão and cadastro classes, so the codebase ends up consistent. I won't move the codes into an enum or change the exception's signature. That would touch every caller and every handler that reads the code. Named constants change readability and nothing else.

One point needs care about scope. The same name refers to different numbers in different classes: `MSG_TEXTO_JURIDICO_OBRIGATORIO` is 2210 here and 1549 in Contrato. Likewise, 2508 gets different names in the two certidão classes. So the constants can't live in one flat namespace that every class imports together. They probably need to be declared per class, or in an interface each class implements on its own. I still need to check where they end up and make sure this class sees its own values, not another's. There is also a type detail: the authorization check passes 2208L, a long, while the others pass ints. The constant's type has to resolve to the same constructor overload the literals pick today. I need to check which overloads `SfingeValidateException` has before choosing int or long for each constant.

The order and logic of the checks stay exactly as they are. This includes the `Date.after` comparison on full timestamps, the yyyyMMdd numeric comparisons, and the year-month-only competence check. Only the argument to each exception changes. One comment still names 2212 as the failure code, and that is fine because the value doesn't change.

A test should drive each failure path and check the code on the thrown exception. The paths are each null or blank required field, a signing after the end of validity, a missing or later executive authorization when `esferaEnte` is 1, a signing month after the competence, and a competence after the end of validity. The expected codes are 2210, 2209, 2202, 2203, 2204, 51475, 2208, 2211, 2212 and 2213. The assertions should use the literal numbers rather than the new constants, so a wrong constant value fails the test instead of hiding behind itself.